The trip service interface and the code around it refer to RxJava types through short, opaque names: io.d.n, io.d.b_2, and single-letter operators such as b, a and e. Nobody can tell from these which reactive type a method returns or what an operator does. Callers and implementers should see the real RxJava types and operator names, with unchanged behaviour, so the trip API is readable and maintainable.

Today TripService imports io.d.n and io.d.b_2. It declares createTrip, getFilteredTrips, getTrips, getTrip, getTripImage, getNextTrip and getMeetPoint as returning n<...>, and joinTrip and leaveTrip as returning b_2. Reading TripServiceImpl makes the meaning plain. The n-returning chains use an operator that logs each emitted value and one that logs the Throwable, and leaveTrip maps the added document reference to RxFirestore.updateDocument with what is a flatMapCompletable. So n is Observable and b_2 is Completable. I swap the imports for io.reactivex.Observable and io.reactivex.Completable and keep every method name, parameter and generic argument, including the odd c_2 type from createTrip, since its meaning is unclear and outside this task.

The interface has to change together with every implementer and caller. TripServiceImpl, RxFirestore and MainPresenter need matching import renames and the matching operator names: doOnNext, doOnError, doOnComplete, flatMap, flatMapCompletable, concatMapIterable, map, toList, toObservable, compose and subscribe. There are probably other presenters and tests still to check. I am not touching the Firebase-side short names. A compile of the whole module is the real check. A test should pin down that joinTrip and leaveTrip still complete and that the Observable methods still emit and fail as before.